The private helper in HomeActivity that cancels discovery and handles pairing and connecting to a Bluetooth device is named getDevice, which reads like a plain accessor. The name should say that it connects, so readers of the paired-device logic understand what each call does.

The helper takes a BluetoothDevice, calls bluetoothAdapter.cancelDiscovery(), and then acts based on whether the device's bond state is BOND_BONDED. It returns nothing, so "getDevice" misleads anyone skimming the paired-device branch. There the code first tries Commutil.bluetoothDevice when mData contains it. Otherwise it looks only at the first entry from pairedDevices.iterator() and uses it only if mData contains it. Read that way, it looks as if nothing happens. Calling the helper connectDevice describes what it is for.

This is a pure rename. Behaviour, the private visibility and the signature stay as they are. The method is private, so the only callers to update are inside this class: the two call sites in the paired-device block. I should still search the file for any other call. No test needs to change because nothing observable changes. A build is enough to confirm that no call still uses the old name.